The audio input channel no longer fits the rest of the client. Other channels (printers, the HOB channel, TWAIN, native notifications) are moving to the newer settings type, but audio input still takes and stores the old one, so it cannot be built against the same session object. Also, when a recorder is opened, the aligned input frame size is passed to a mute setter, which makes no sense. The recorder should instead be set up and checked with that size, and any failure should reach the caller.

Right now AudioInputChannel stores an RdpSettings, reads its trace level and the AUDIOQUALITYINMIN/MAX integers from it, and calls the static getAudioQualityRange on RdpSettings. HobChannel, BasePrinter and the other channels are switching to RdpSettings2. So the field, the constructor parameter and that static call all move to RdpSettings2. getInt, get and getTraceLevel are used the same way, so the codec range logic stays as it is. Whoever constructs this channel probably passes the session settings, and that call site needs a look to confirm it already hands over an RdpSettings2.

The real bug is in openRecorder. It works out inputFrameSize by scaling framePacketSize by the ratio of input to capture bytes per second, aligns it to the input format, and then passes the result to setMuted. A byte count is not a mute flag. That aligned size is what the recorder has to be configured and validated against for the chosen codec, so I call checkCodec with it instead. That check can fail, so openRecorder now declares throws Exception and lets the failure reach the caller. Callers of openRecorder have to handle or pass on that exception. The null return for an invalid codec index stays as it is.

A test should open a recorder where capture and input rates differ, for example 176400 against 88200 B/s with a 4096-byte packet. It should check that the recorder gets the aligned 2048 bytes and is not muted. It should also check that a codec check failure comes out of openRecorder as an exception.